Playing a song picks its source too naively. The preferred provider goes first and the song's own order follows. The user's aggregation settings (playback mode, provider order, whether previews may play) are ignored. Previews and members-only tracks are not told apart from full streams. Every play asks the sources again, even one that just answered or just failed. A failure lists only per-source errors, with no overall message. Source choice should follow the user's settings, say whether the stream is a preview, briefly remember recent answers and failures, and explain a failure clearly.

Today SourceSelector takes the repository and two ViewModelCallback instances, kinds 4 and 5. buildPlan sorts the song's sources so the preferred provider comes first and the rest keep their order. candidates drops excluded providers. resolve walks that list. If an entry's trackId already has a non-blank url, it returns ResolveSuccess right away. Otherwise it calls getDownloadUrl on the provider with cookieOf(providerId). When that returns nothing or throws, it records a ResolveAttempt with a ProviderEntry built from nameOf, and it moves on. The result carries no notion of preview, and it records nothing between calls. Nothing in this path reads settingsState, so the user's aggregation choices cannot reach it.

The cause is that the selector sees the settings only through a per-provider string callback. So I am replacing it with a StreamResolver that can read whole settings objects. I don't want to add a new constructor parameter or pass the view model itself. Instead ViewModelCallback also implements ValueHolder, and current() reads the view model's settingsState at call time: the cookies map for kind 4, the aggregation settings otherwise. Reading lazily means a settings change applies on the next resolve without rebuilding the selector. The string invoke stays as it is, so kinds 2, 3, 6 and 7 keep working unchanged.

On the result types, ResolvedStream carries the entry, url, a preview flag and a timestamp that defaults to the current time. The preview flag lets playback tell a full stream from a clip. The timestamp lets the resolver's cache judge the age of an address. I keep ResolveSuccess as a typealias so the view model's `result is ResolveSuccess` checks still compile. ResolveFailure now holds SkippedSource entries plus an overall message. The resolver gathers skipped sources in an untyped ArrayList, so I add a secondary constructor that casts it unchecked. The edge case is that this cast is only sound while nothing but SkippedSource goes into that list. A wrong element would fail later, where the attempts are read, not at construction.

Other code has to follow. In the view model, selector becomes a StreamResolver. buildPlan calls become buildSession. candidates becomes filterFormats, whose first element needs a cast to TrackEntry?. resolve's return needs a cast to ResolveResult. SkippedSource.provider is a TrackEntry where ResolveAttempt held a ProviderEntry. So whatever turns failure attempts into a message or a source-picker error probably reads different fields now and needs a look. The old SourceSelector and ResolveAttempt go away entirely, so any other use of them has to move too.

There are edge cases to keep. An entry whose trackId already has an address should still play without asking its provider. Cancellation must still propagate rather than being recorded as a failed attempt. A song with no sources still falls through to song.sources.first(), and that throws as before. The preview check treats Apple's addresses as previews. So with previews disallowed, an Apple-only song should probably end in a failure that carries a message, not a silent success.

The test should play real songs through the view model with a Jamendo provider pointed at a local mock server. Track 7 has a stream there and track 8 returns 404. It should pin down that a song resolves and plays from the served stream. A missing track should come back as a failure with its skipped source and a message. The recorded track lookups should show that repeated resolves within the cache window do not ask the server again, for successes and for recent failures alike.